The level builders in this sub004 group no longer line up with TimeTrialBase. The base class's hooks for laying out a level, assigning the path groups, reporting the group count and reporting the grid size now go by different method names and use a different actor collection type. The builders' overrides therefore no longer match, so these levels fail to build. Each builder should fit the current base API again, with identical layouts, groups and counts.

Today this builder overrides populateLevel, addPathGroups, getGroupCount, getGridWidth and getGridHeight, with populateLevel and addPathGroups typed on libGDX Array. populateLevel fills the actors through StaggeredRowLayout.layoutRows. addPathGroups calls setGroup on Selection actors with fixed index paths. getGroupCount returns 6, and the two grid getters return the static gridWidth and gridHeight. Because of the @Override annotations, once the base names change these methods stop compiling instead of silently turning into dead overloads. I am keeping the bodies exactly as they are and only renaming. The overrides become layout, refresh, getLevelIndex, getColumns and getRows, and the parameter and return type becomes a_2, a type in com.badlogic.gdx.utils whose name is unclear. I import it alongside Array. Writing an adapter layer in the base class would leave two vocabularies in play, so I am not doing that. The same mechanical edit goes into each sibling builder (L022, L023, L026, L028, L029 and others), and every one of them keeps its own group arrays and counts.

There are some loose ends to check. The Array import is probably unused afterwards and can go once nothing else needs it. layoutRows receives the actors argument, now typed a_2, so its parameter type needs a look. The cast to Selection and actors.get(0) must still work on a_2. getLevelIndex still returns 6, but its comment describes the highest frame number, so the meaning should be confirmed against the base class. A test should build this level and check three things: getColumns and getRows equal the grid fields, getLevelIndex returns 6, and refresh assigns group 2 to actor 0 with path 16, 8, 9, 10, 11, 12, 13, 21.